The "restart" button on the clothes-complete dialog should just close the dialog. Its dismiss handling is clothes-specific and takes an extra argument, even though other dialogs need the same behaviour. The button should keep dismissing the dialog, and this should be done by a shared, reusable listener.

In ClothesDialogConfigurer, btnRestart gets a DismissClickListener built from the dialog and a literal 0. The other button uses ActionClickListener, which also takes 0 plus the dialog and bindDialog. That 0 is probably an index or action code that a plain dismiss has no use for. Dismissing a dialog is generic, so I want a listener in the shared utils package, DialogDismissListener, that takes only the dialog. That is cleaner than keeping a module-local class with an unused argument. ActionClickListener stays as it is because it does real clothes-specific work.

Besides the new utils class, I need to check whether DismissClickListener has other callers in the clothes module. If it has none, I remove it. I also have to make sure the new listener only calls dismiss on the dialog and does not trigger any restart logic the old one may have run. A test should confirm that clicking btnRestart dismisses the dialog, and that the action button still behaves as before.